Some screens call the theme colour helpers, such as the primary colour, primary text colour, secondary action button text colour, second screen background, text, transparent and white colours, by passing the context as an argument. Today these helpers exist only as Context extensions, so those call sites do not compile. Both calling styles should work and return the same colour.

Each helper in this file is a Context extension that reads a theme attribute through MSResources.colorAttribute, for example R.attr.white_color. Some callers write themePrimaryColor(context) instead of context.themePrimaryColor(), and that does not resolve. I could rewrite every such call site, as LoginFragment now does for borderThemeColor. But the other call sites still need a look, so I will add plain top-level overloads for the colours still called that way. Each overload takes the context and forwards to the extension, so both forms share one lookup. Other colours, such as blackColor, can stay extension-only unless another caller needs them.

The catch is the JVM signature. An extension on Context compiles to a static method taking a Context, exactly like the new overload, so the two would clash. I give each overload a distinct @JvmName with an "Of" suffix. Kotlin callers still use the plain name, and only Java code sees the suffix. A test should check that, for a themed context, each overload returns the same value as its extension.